The AMC activation screen no longer builds. Several of its calls use short, unclear method names, such as single letters on the Picasso request, on the support action bar, on the warning dialog and on the AppCompat resource helper. They also reach the application's static helpers in a way the current application class does not allow. I want the screen to build again and to use the libraries' normal, readable calls. Its behaviour must stay as intended: a square, centre-cropped product icon, a fallback logo, a success dialog that returns to home, and a toolbar with an up arrow and no title.

Right now the activity leans on calls whose meaning I have to infer from where they are used. In the product-image path it calls `requestCreator.l(size, size)` and then `requestCreator.a()` before setting `MemoryPolicy.NO_CACHE`. The placeholder comes from `AppCompatResources.d(context, R.drawable.kent_logo)`. The success dialog overrides `a()` on `AwesomeWarningDialog.TwoButtonLisner` and is opened with `m()`. The toolbar setup calls `v(false)` and `t(true)` on the support action bar. When no context is set, the fallback uses `AnalyticsApplication.getAppContext()`. None of these names fit the public Picasso, AppCompat or action-bar APIs, so the file does not compile against them.

I plan to replace each call with its documented counterpart instead of adding wrappers, because the meaning in each place is clear from context. The same size is passed for width and height, and a crop follows, so the pair becomes `resize(size, size)` then `centerCrop()`. Picasso needs a resize before `centerCrop`, and the order already satisfies that. The drawable lookup becomes `AppCompatResources.getDrawable`, and the null check that returns early still guards it. The dialog is opened with `show()`. Hiding the title and showing the up arrow become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `AnalyticsApplication` keeps its accessors in a Kotlin companion object, probably without `@JvmStatic`, so from Java I go through `AnalyticsApplication.Companion.getAppContext()`. Adding `@JvmStatic` would also work, but the sibling classes are moving to the `Companion` form, so I follow that for consistency.

The listener override is one change that depends on other code. Renaming `a()` to `onPositiveClick()` only compiles if `TwoButtonLisner` in `AwesomeWarningDialog` declares that exact method, and the same goes for `show()` on the dialog itself. That class still needs a look. `ServiceFragment`, `InstallationFragment` and `BuyAMCActivity` override the same callback and use the same calls, so they have to change in the same step. Any other implementer of the interface would break otherwise. The `getSupportActionBar()` calls still dereference without a null check, and I am leaving them as they are.

To check the result, the first test is that the module compiles. Beyond that, a UI test should pin down the behaviour. Selecting a product with an image URL should give a square icon in the remarks field. A product whose image cannot load should fall back to the logo. The success dialog's positive button should start `HomeActivity` with the new-task and clear-task flags. The toolbar should show the up arrow and no title.